Stopping or pausing a one-shot sound effect does nothing: the sound keeps playing to the end. This happens when the game silences effects on a screen change, when sound is turned off, or when an effect should be cut short. Stopping or pausing a sound should actually halt the instance of that sound that is currently audible, whichever way it was asked for.

The sound manager loads each effect into a SoundPool and keeps what load() returns in idToStream, so that array holds sample ids. The play path passes idToStream[idx] to playerPool.play() and returns the stream id from play() without storing it. The stop path then calls playerPool.stop() or playerPool.pause() with idToStream[playerId], which is a sample id. SoundPool's stop and pause expect a stream id, so the call is aimed at the wrong thing and usually has no effect. Reusing idToStream for both meanings won't work, because play() still needs the sample id each time.

So I'll add a second array, idToPlaying, sized like idToStream in the SoundManager constructor. When play() returns, I store its stream id there, and stop and pause read from it. It holds only the latest play of each sound. If the same effect fires twice and the first play is still sounding, that earlier stream can't be stopped, which I accept for short effects. A sound never played keeps the value 0, and stopping or pausing stream 0 should probably be harmless. I still need to check what else uses the value that play returns. A test should play a sound, stop it through both the resetMediaTime path and the pause path, and confirm the pool gets that stream id.